The chart marker can be clipped at the right edge. Near that edge it stays on the right of the touched point even when placing it 13 dp to the right leaves less room than needed, so part of it runs off the chart. It should flip to the left whenever it would not fully fit.

In the offset calculation in CustomMarkerView, the marker is pushed 13 dp to the right of posX by default. It only flips to the left side, at -width minus 13 dp, when posX + width + 8 dp reaches chart.getWidth(). The test and the placement disagree. When the free space right of the point is more than 8 dp but less than 13 dp beyond the marker width, the check says it fits, yet the marker is drawn 13 dp out and its right portion falls past the chart edge.

The fix is to make the threshold match the real offset, so the check uses 13 dp, the same value used to position it. I'm keeping the >= comparison as it is. Changing to a larger margin would only trigger the flip sooner without fixing the underlying mismatch. The vertical branch is left alone. A test should pin down the case where posX + width + 13 dp equals chart.getWidth(): offset.x should be negative (flipped). It should also confirm that a point well inside still gets +13 dp.